Two methods in LogUploadManager store an Observable in a local variable and then return it on the next line. The temporary adds nothing and makes the methods harder to read. Each method should return the created Observable directly, with behavior unchanged.

In the method that builds the upload-URL request, the code assigns the result of RequestExecutor.execute(param, new StringResponseResult(String.class), listener, (byte) 0) to an Observable<ResponseResult<String>> named observable and returns it straight away. The method that builds the upload request does the same thing with UploadObservables.getInstance().createUploadObservable(reqUploadParam, listener). Neither local is read again, changed or logged, so each is just noise, and a static analyzer would probably flag it.

I'll return each call expression directly. The arguments, the call order and the return types stay the same, so callers see no difference. Because this is purely a readability fix, I'll leave the Observable import alone, since other code in the class probably still uses it. No new test is needed. The existing tests for these two methods should keep passing and keep checking that the returned Observable comes from the executor and the upload factory.